The onboarding client sends and reads several JSON fields under an empty-string key. The factory number goes out as "" in both the check-in and the registration payloads. The command result is written under "". The registration response's device id is read from "". The hub command's type and task id are parsed from "". POLECENIE_PRZEPNIJ and WYNIK_OK are also empty strings.

As a result, the hub and the local server never see the factory number or the result. Registration always fails with "Serwer nie nadał numeru urządzenia.", and a re-pin command is never recognised. The unknown-state error also has no explanatory text. These fields need their real names so pairing and re-pinning work.

Right now several places in the onboarding client that should use a meaningful JSON key use the empty string. In the check-in payload and the registration body, NumerFabryczny.odczytaj is put under "". So the server gets an anonymous field instead of the factory number. In the registration response, json.optInt("", -1) always returns -1. That means every 200 or 201 response ends in Rejestracja.Blad, even when the server did assign an id. The command result is written as put("", ...), so the server cannot tell success from rejection.

On the parse side, parsujPolecenie compares p.optString("", "") against POLECENIE_PRZEPNIJ, which is also "". That check passes for any object. Then optLong("", -1L) yields -1, so the function returns Brak every time. WYNIK_OK being "" means a successful result is sent as an empty value. The unknown-state branch of the check-in parser builds its error as "" plus the state, which gives a bare state string with no context.

The fix is to name the fields properly, not to restructure anything. The keys become "numer_fabryczny" for the factory number, "id" for the registration response, and "wynik" for the command result. The command object uses "typ" and "zadanie", matching the "zadanie" key already sent with the result and the "server_url" key already read. POLECENIE_PRZEPNIJ becomes "przepnij" and WYNIK_OK becomes "ok", next to the existing WYNIK_ODRZUCONE = "odrzucone". The unknown-state error gets the prefix "nieznany stan: ".

I prefer fixing the shared constants over inlining literals. Callers elsewhere, probably HardwareService, rely on these names through PolecenieHuba and WynikPolecenia. The server side must agree on the exact same key names, and that still needs checking. Other files in the project are being fixed the same way, such as the marker names in EkranWyjatkow.

A few edge cases need care. The factory number stays optional: it is only put when non-empty. A registration id of 0 or a negative one still counts as an error. A command whose type is not "przepnij" must now return Brak. Before, the empty comparison let anything through. A "przepnij" command with no task id, or with a blank or whitespace-only server_url, must still return Brak. Trailing slashes on the address are still trimmed.

Tests should pin down these behaviours:
- parsujPolecenie returns Przepnij(zadanie, url) for a well-formed object with a trailing slash on the url.
- It returns Brak for a wrong "typ", for a missing "zadanie", and for a blank url.
- Registration reads "id" from the response body.
- The check-in payload contains "numer_fabryczny" when the number is set and omits it when it is empty.
- The result payload carries "wynik" as "ok" or "odrzucone".
- An unknown state yields an error message that starts with "nieznany stan: ".